The community tests still carry internal job codes (J39, J40, J41) in their class comment and method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described by the behaviour they check.

The class comment on CommunityJobsTest lists J39 for my communities, J40 for choosing and joining one, and J41 for switching the city. Two of the test methods start with the same codes: j39PickingAnotherOfMyCommunitiesSelectsIt and j40TheSwitcherOpensOnTheLocatedCitysCommunities. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering scheme that readers probably don't know. I'll drop the codes from the comment and lower-case the first remaining word of each method so the names stay valid camelCase.

Keeping the codes in a separate comment would be an option, but that keeps the same noise. Test bodies don't change, so behaviour stays the same. Other test files probably use the same prefixes and need a look. I should also check whether anything selects tests by these old names, such as build filters, CI configuration or docs. Nothing new needs testing. The existing tests just have to compile and pass under their new names.